Several editing and validation answers from the DTD grammar are wrong. Removing an element that sits between two siblings is allowed or refused by asking the wrong question. Replacing such an element is judged against the element itself rather than its neighbours. A required attribute that is present can be removed. In mixed content the last child is never checked. Possible children come back with duplicates when a name occurs twice in a content model. An IDREF on an element below the root should also be reported. Editors rely on these answers to offer only valid edits, so each one should be correct.

In `ElementInfo`, when the element to remove has both a previous and a next sibling, the code asks whether the previous sibling can append the next one and whether the next can insert the previous before itself. Those helpers judge each neighbour at its own position in a sequence that still contains the element being removed. The question I actually need answered is simpler: once the element is gone, may the next sibling's name follow the previous sibling's name in the parent's content model? The parent's tree and `cmh` are already at hand. So I take `getAllowedNext` for the previous name, pass it through `cutResultList`, and check whether the next name is in the result. That is the same check the validation loops use, and it avoids building two extra `ElementInfo` objects.

Replacement has the matching flaw. With both neighbours present it calls `canAppendElement(newElementName)` and `canInsertBefore(newElementName)` on the target element. That asks whether the new name fits next to the old element, not in its place. I replace this with two content-model steps. The new name must be allowed after the previous sibling, and the next sibling's name must be allowed after the new name. With the shelf DTD's book (title, author, author, isbn, chapter), replacing isbn should then offer only `ref`.

`canRemoveAttribute` uses `getRequiredAttributes`, and its own comment admits that this lists only required attributes that are still missing. A present required attribute is not in that list, so the method says it may be removed. I look up the attribute's `AttributeDeclaration` in `elemdecl.getAttributes()` and refuse removal when its mode is 10. That value is probably the required mode, but I still need to confirm it against the declaration class. An undeclared attribute gets a null declaration and falls through to the existing path.

In the mixed-content branch of validation, the successor loop runs `i<children.size()-1`, so the last child is never compared with its predecessor. With two children the loop does not run at all. The element-only branch already runs to `size()`, so I align the mixed loop with it and drop the comments describing the old gap. The comment on the element-only loop mentions the mixed branch as the contrast, so it needs rewording. There is a similar loop further down that also stops before the last child. It gets the same bound, and I need to read it carefully when I change it.

In `DTDGrammar`, `getAllPossibleChildren` adds every run of name characters. A name met twice in a model appears twice, so I add a name only if it is not already there. This keeps first-seen order, which the test relies on ("title", "issue", "volume" for journal).

Tests go in `DTDGrammarTest`. I need a `shelf.dtd` fixture plus a small `parse` helper that `validate` can reuse. For removal, either author can go, but isbn cannot. For replacement, isbn can become only `ref`, through `DTDHelperXGA`. The attribute checks are that `id` stays and `lang` can go. For validation, a note below the root with a dangling `ref` should yield an IDREF error, and a para whose last mixed child is `list` should be flagged. I still have to check that subtree validation really reaches attributes on nested elements. `validateElement` on the para alone should report exactly one error.